When importing data, the "keep" list in a template-specific setting is stored with JSON quotes still around each name, so an entry "a" is kept as "\"a\"". These names then fail to match the plain names they should refer to. Keep entries should come in as their plain string values.

In ImportExportData, each template-specific setting entry is read as a JsonObject with an id, an optional onConflict and an optional "keep" array. The keep set filters the array to STRING values but then maps each one with toString(). For a jakarta JsonValue, toString() gives the JSON text, quotes included. The existing comment even admits this. As a result every kept name carries stray quotes, and any later lookup by plain name misses. The fix is to cast to JsonString and take getString(), which returns the unquoted text with escapes resolved. I can't strip the quotes by hand because that would leave escape sequences in place. The cast is sound because of the ValueType.STRING filter just before it, and that needs a JsonString import.

The other behaviour stays as it is. Non-string entries are still dropped, and a missing "keep" still gives null rather than an empty set. The comment should lose its note about the quotes. A test should import a keep array such as ["a", 1] and expect the set to be exactly {"a"}. A second case without "keep" should still give null. Any stored data or code that expected the quoted form probably needs a look.